Two gaps in the demand (寄养需求) feature. First, the public demand hall for the user's city needs to list open demands and stop listing one once its owner closes it; closed demands should appear only under the owner's lost or closed list. Second, when an owner opens their own demand and sees the families that responded, tapping 预约寄养 on a family's row should start a foster booking with that family. The booking should be prefilled with the demand's dates and pets, so the owner does not have to enter again what the demand already says.

I start from what the tests cover. The close flow already checks that closing a demand sets its flags to 14, drops it from 我的需求 (MyDemandAct), and shows it in LoseDemandAct as 已关闭. Nothing checks the public hall, DemandListAct, which is the view other users see. I want that covered on both sides: an open demand appears in the hall for its city, and disappears once closed. The hall filters by the signed-in user's position, so the test has to set a FamPosition with region code 310100 through UserManage before opening the hall. Otherwise the positive check could fail because of the city, not because of the demand's state. I still need to confirm that the hall's query excludes closed flags and does not rely on a cached list.

The second gap is on the owner's detail view, DemandDetailAct opened with isPublic false. Today the response list shows the responding family's name and address. What I need is for the row's 预约寄养 action to start FosterOrderAct, carrying the demand's start date and pets. I still need to check how the response adapter wires that button now. It probably either does nothing or opens the family page with no dates, and I will change it to build the booking launch from the demand it belongs to.

I could have the row pass only the family and let FosterOrderAct ask for dates and pets again, like a booking from the family page. That drops the point of replying to a demand, since the demand already fixes the days and pets. So the row passes an OrderDate built from the demand's start and end times, truncated to the day (the test expects "2027-05-01" from "2027-05-01 14:00:00"), and the DemandDetail itself, so the order screen can read its pet list. FosterOrderAct must accept those extras as an alternative to its usual inputs. That needs a look, along with whatever builds the pet list from petJson.

There are edge cases to watch. A demand can have a time of day, so the date has to be cut to the day instead of passed raw. The family must be bookable. In the test it is shelved with enable set to 1 and a service price for the matching service and pet type, because the order screen probably needs a price to quote. The demand's petJson holds only pet ids, so getPetList has to parse them into objects whose petId matches the stored pet's id. If petJson is empty or missing, the row should still launch the order without crashing.

In the tests, the hall assertions sit around the existing swipe-to-close step: one before, one after. For the booking, I first drain all pending started intents with nextStarted, then click the 预约寄养 view in the last row of the adapter. After settle, the next started intent must target FosterOrderAct by class name. Its orderDate extra must start on 2027-05-01, and the petId of the first pet in its demandDetail extra must equal the pet created with the pet helper.

Those checks pin down the real contract: the destination screen, the date being trimmed to the day, and the pets carried through from the demand. They do not depend on how the adapter's layout is built internally.